The fragment that lists blocked contacts uses short, opaque names for the support-library types and calls it depends on (bb, bf, n, g, a(), b()). These names do not match the support library's public API, so the class is hard to read, hard to check against the documentation, and probably will not build against the standard library. It should use the library's documented names for the list fragment, the loader callbacks, the loader types and the list methods. Its behaviour must not change: it still shows blocked contacts sorted by name, ignoring case, and still reports taps to the host activity.

Right now the class extends bb and implements bf. onCreateLoader returns an n, and the helper createBlockedLoader builds a g over FriendFinderProvider.CONTACTS_URI with the selection "blocked=?", the argument "1" and the sort "name COLLATE NOCASE". In onAttach, after it checks that the activity is a ContactListListener, it calls getLoaderManager().a(0, null, this). The click override is a(ListView, View, int, long), which calls super.a and then reads the row from b().getItem(position). onCreateView hands the adapter over with a(adapter). None of these names says what it does. I have to read them from how they are used: a superclass with a list-click hook and an adapter getter and setter, and a callback interface with create, finished and reset methods.

The clear mapping is this. bb is ListFragment and bf is LoaderManager.LoaderCallbacks. n is Loader and g is CursorLoader. The loader manager's a is initLoader. The overridden a is onListItemClick, b() is getListAdapter(), and a(adapter) is setListAdapter. The click override is the risky part. If the superclass name changes and the override name does not, the method no longer overrides anything and taps stop reaching the listener. The @Override annotation should catch that at compile time, so I keep it on.

I will rename and nothing more. The callbacks stay raw. onLoadFinished keeps its Object parameter and the cast to Cursor, and showBlockedContacts keeps its Loader<Cursor> parameter. Moving to LoaderCallbacks<Cursor> would be tidier, but it changes method signatures and mixes a typing change into what should be a pure rename. The query, the selection, the sort order and loader id 0 all stay as they are. initLoader is still called in onAttach before the adapter is created, just as a() is now. I leave that order alone here, but it deserves a look later: if initLoader hands over cached data right away, swapCursor would run on a null adapter.

This fragment is not the only one. RequestsListFragment, FriendFragment and ManageRequestFragment use the same opaque loader and fragment names and need the same mapping. Those last two also call the image library through short names that should become Picasso's with, load, placeholder, fit, centerCrop, transform and into. FriendFragment also calls friend.delete2, which should become delete. Other files probably need the same work, so I will search the whole project for the remaining short support-library imports.

A test should check that the fragment shows only contacts whose blocked flag is 1, sorted without regard to case, so "amy" and "Amy" sit together. It should check that tapping a row passes the matching Friend to onContactSelected. It should also check that the adapter is set before the view is inflated, so the list is wired up on first display.